The fling tutorial screen crashes with a null dereference in onResume when Android creates the activity without start() having been called, for example after the process is recreated. The activity also keeps the caller's context in a static field after it is gone. Separately, the tutorial videos sometimes start in the wrong pager child. The screen should load reliably, stop holding stale contexts, and play each video in its own page.

Right now the static mContext is set only by start(), and the activity and its adapter read strings and resources through it. If the system recreates FlingTutorial on its own, start() never runs, and onResume dereferences null. The field also holds the launching context indefinitely. I'll assign mContext = this in onCreate, right after super.onCreate, so any later lifecycle code has a valid context. I'll add an onDestroy that clears the field only if it still points at this instance, so a newer activity's reference isn't wiped when an old one is torn down. I'd rather do that than hunt down every use of mContext and switch it to the activity, because the adapter and FlingTutorialUtils calls probably depend on the static. start() still needs a look to make sure it doesn't rely on the field staying set.

In the video loop, the else branch computes offset as Math.abs(numItems - (selectedIndex + i)), which doesn't give the child position relative to the selection. I'll change it to i - selectedIndex. Tests should check that recreation without start() doesn't crash, that destroy clears only its own reference, and that each video maps to the right getChildAt offset.